When a self-built order is saved, the balance type id is always overwritten with the price type name. That discards a real id the user picked, or one loaded with the price type. Saving should keep a genuine id and fall back to the name only when no proper id is set.

Right now, before the bill is passed on, the save path unconditionally calls setBalanceTypeId with getBalanceType. That suits the pickers that only yield a price type name, the MR ones. Those leave the id empty, or still holding the name that came in with the bill. It is wrong for pickers that set a proper id, because the id is replaced by a display name. I want the copy to happen only when the id is empty, or when it still equals initialBalanceType, the value the bill was loaded with. Any other value counts as a deliberate id and stays.

I check emptiness with TextUtils.isEmpty before calling equals, so a null id is safe. One thing still needs a look: whether initialBalanceType really holds the name loaded with the bill in both the add and edit flows. Tests should pin down three cases. An empty id takes the name. An id left equal to the initial value takes the name. A freshly chosen id survives the save.